Sending a family chat message fails to build or behave right. The send path still calls an old helper and reads `messageId` on chat messages, while the rest of the family chat code now uses `id` and wraps its API calls in small callable objects. Sending should match that: on success, swap the local placeholders for the server copy, and on failure, remove them. The other chat flows rely on this.

Today `sendFamilyChat` hands `ApiErrors.executeRequest` a lambda that calls `sendMessage(familyId, userId)` directly. The placeholder cleanup then keys on `messageId`. Elsewhere in the family chat code the message key is now `id`: sync, delete and paging all filter and compare on `id`. Their requests go through call objects invoked inside the lambda, such as `DeleteFamilyChatCoroutine(...).invoke()` and `ChatPageLoadContinuation(...)()`. So I route the send through a `SendFamilyChatCall(this, familyId, userId)` and invoke it inside the lambda. That keeps `executeRequest`'s Result wrapping in the same style as the other callers. I don't pass the call object without invoking it, because it would then be the request's result rather than the message response.

The two filters are the edge cases. On success I keep items where `id > 0 || clientId != userId`, so only this user's placeholders (id ≤ 0) go before `mergeMessages` adds the server copy. On failure `filterNot` removes exactly the same set. These two must stay mirror images. `sendMessage` probably still needs a look in case other callers use it. A test should pin down that other users' placeholders survive both paths, and that on success the server message replaces this user's placeholder.